In the DMR check-in task, the local variable called ageCode does not hold a code. It holds the age string that is derived from info.getAgeCode(), such as "12" or "65", with "0" as the default. That value is then passed into ActionDMRCheckin. Because the name matches the getter's, a reader can easily take the mapped age for the raw code. The name should say what the variable actually holds. Behaviour must not change at all.

Inside DmrCheckinTask, the check-in branch requests PCICheckinInfo and then switches on info.getAgeCode(). Codes 1 through 12 each set a local string to an age value, running from "12" for code 1 to "65" for code 12. Any other code leaves the string at "0". The string then goes into the ActionDMRCheckin constructor, alongside the checkinId, the type, the app credentials, the device name and the formatted cutoff time. The local is currently named ageCode, which is misleading: it never holds the integer code, only the age string produced from it. The comment above the switch already states this mapping, so only the name disagrees with what the variable does.

I plan to rename the local to age and update every use of it, meaning the initialiser, each of the twelve case assignments, and the argument passed to ActionDMRCheckin. I am not reaching for a larger change such as pulling the switch out into a lookup table or a helper method. That would be a separate refactor, and it would widen what has to be reviewed. The same tidy-up is being applied elsewhere, for example PCILog's parameter becoming message and mimeTyPE becoming mimeType in the gallery loader, and each of those is also kept to a rename.

The variable is local, so no callers or other files depend on its name. The switch cases, their break statements and the "0" fallback all stay exactly as they are. Any existing test should keep passing without edits. If a test covers this path, it should pin the boundaries: code 1 gives "12", code 12 gives "65", and an out-of-range code such as 0 or 13 still gives "0" in the dispatched action.